The image downloader's TLS setup uses classes named TrustAllManager and AllowAllHostnameVerifier. Both actually delegate every certificate and host name decision to the platform defaults. The names say the opposite, which misleads anyone reading or reviewing the networking code. The classes should be named for what they do, and their parameter names should be made readable, with no change in behaviour.

Today ImageDownloader builds an OkHttpClient with a 50 MiB cache under "picasso-cache" in the app's cache folder. It sets AllowAllHostnameVerifier as the hostname verifier and passes a TrustAllManager into a TLS SSLContext, then into sslSocketFactory. The verifier forwards each call to the platform default verifier, captured once when the class loads. The trust manager forwards both client and server checks to the platform X509 trust manager, and throws CertificateException when none is found. The class doc already says checks are done by the platform, so only the names are wrong.

I'll rename the classes to PlatformHostnameVerifier and PlatformTrustManager, move their files to match, and rename the cryptic s, sslSession and x509Certificates parameters to hostname, session, chain and authType. I'm renaming rather than just adding comments because the names are what reviewers read at call sites. Here I update the imports, the builder call, the local variable type and the javadoc. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. Tests should pin down the behaviour, not the names. A certificate the platform rejects must still raise CertificateException, and a mismatched host must still fail verification.